The item-handler capability registration for the four machine block entities (core uranium crafter, contour uranium crafter, uranium concentrator and alloy machine) depends on an unchecked cast. If any of those block entities ever stops implementing a sided container, nothing fails at build time. The problem only shows up in game, as a ClassCastException when something such as a hopper or pipe queries the block. The registration should be checked by the compiler, so that a mismatch is caught at build time. Each side must still follow the same per-side slot rules as today.

Today, `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for `COREURANIUMCRAFTER`, `CONTOURURANIUMCRAFTER`, `URANIUMCONCENTRE` and `MACHINEDALLIAGE`. Each provider casts the incoming block entity to `WorldlyContainer` and wraps it in a `SidedInvWrapper` with the queried side. The comment beside it admits the weakness: the cast holds only if every block entity of those types implements `WorldlyContainer`, and otherwise the capability lookup throws. Because it is an explicit cast, the compiler accepts it no matter what the block entity classes look like. A future refactor of one machine could break automation at runtime with no warning.

The fix I want is to drop the cast and pass `blockEntity` straight to `SidedInvWrapper`. That compiles only if the lambda parameter is typed as the concrete block entity class, so I still need to check that the four registry holders keep the specific `BlockEntityType<...BlockEntity>` type and not a wildcard. Probably they do, since the machine classes are imported here. It is worth confirming that each of those classes really implements `WorldlyContainer`. I am not guarding with an `instanceof` check that returns null or falls back to a plain `InvWrapper`: that would hide a broken machine instead of stopping the build. The cast import becomes unused and goes away. I also reword the comment so it no longer warns about a cast that no longer exists.

The per-side behaviour does not change. The same wrapper is built with the same side argument, so each side still follows the block entity's own slot rules. A test should query the item handler capability on each of the four block types for every direction, and also with a null side if that is supported. It should assert that no exception is thrown, and that insert and extract obey the sided slot rules as they do now.